When a chat message fails to send, the unsent copy is added to the end of the conversation without removing an earlier entry that has the same id. If an unsent copy of that message is already in the list but is not the exact `replacing` value, the chat and the unread preview show the same message twice. A failed send should behave like a successful one: the message appears once, at the end, and replaces any earlier copy of itself. The suggested replies should stay as they are after a failure.

In `send`, the success and failure branches each rebuild the message list separately. On success, the list drops entries whose id matches the returned message and drops `replacing`, then appends the message. It also refreshes `previewMessages` and clears `suggestedReplies`. On failure, the list drops only `replacing`, compared by equality, and appends an unsent `ChatMessage` whose id is `MessageId(dto.tag)`. An earlier unsent entry with that same id stays in the list whenever it is not equal to `replacing`, for example because its time differs. The two branches have drifted apart, and that drift is the bug.

I want one rule for both outcomes: the message ends the list in place of `replacing` and of any entry with its id. I will write this as a small local function inside `send` that takes the message and whether it was sent. It can read `replacing` directly, and no other caller needs it. The only real difference between the outcomes is `suggestedReplies`. A sent reply clears them. A failed one keeps the current value, which matches what the failure branch does now because it never touched them. Page, `hasMorePages` and the unread preview filter stay as they are, and `postingMessageLiveData` still gets `Success` or `Fail` after the state is updated.

A test should send a message that fails, then fail again with the same tag while the earlier unsent copy differs from the `replacing` passed in. It should check that exactly one entry with that id is left, at the end, and that suggestions survive the failure. A second test should check that a later successful resend removes the unsent copy and clears the suggestions.